Several Compose screens, including the scale connect content, close their nested layout groups through an unclear helper, `io.realm.t0_2.d(composer)`, that sits in the Realm package. That ties UI code to an unrelated library package and hides how each group is balanced. Each call site should close its groups explicitly, with composition behaving exactly as it does today.

In ScaleConnectContent, right after DeviceInfoCard is drawn, the lambda calls `io.realm.t0_2.d(composer)`. The same call appears at the matching point in many other composables, such as ScaleResultContent, PickerContent, GoalToggleRow and FormScreen. The helper's name says nothing, and it lives under io.realm even though this is pure Compose bookkeeping. Its job is probably to close the groups the surrounding layout opened. Reading the call sites, the sequence is two `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`. That is the tail a Column or Box needs. I could rename or move the helper, but writing the five calls inline makes the group balance visible next to the matching starts.

The order has to match exactly. A missing or swapped end call corrupts the slot table. GoalToggleRow calls it twice, so it needs both copies. Where `t0_2` was imported directly, the import goes once no uses are left. The remaining callers elsewhere still need a look. A compose UI test of these screens should show that they still render and recompose without group-mismatch errors.